Our resource names still carry area prefixes such as areac_, area_a_ and areab_ on route colours, marker icons, layouts and view ids. These prefixes no longer mean anything and make the code harder to read and search. I want the resources to use plain names without the prefixes. Map, route, home-page dialog and web view behaviour must not change, and the tests must still pass.

Right now the route test checks the polyline colour against R.color.areac_route_bus, areac_route_walk and areac_route_drive. It triggers a new route by clicking R.id.areac_route_btn after picking btn_walk or btn_drive. MapController colours the bus, drive and walk overlays with the same prefixed colours and marks venues with the prefixed marker mipmaps. HomeTagsDialog inflates prefixed layouts and looks up a prefixed RecyclerView id, and NativeWebViewActivity returns a prefixed layout. Once the resources are renamed, every one of these references has to move to the plain name, including MapActivityTest's icon checks and HomePageTest's lookup of the tags list.

For the route button, I don't want the test to depend on that prefixed id. Instead I reach it through the layout: take the parent of R.id.segmented and use its child at index 1, and I grab it once before clicking. This depends on the button staying second beside the segmented control, so I still need to check the layout order. The test should confirm that bus is the default line, and that choosing walk or drive and then pressing the button redraws the line in that mode's colour. The map test should confirm that the focused venue uses the focus marker and the others use the plain marker.